The navigation tab content class and its siblings are still typed against the project's own two-argument function interface, D3.e_2. They expose a method named d and return q3.l_2.a as their result. Other code that expects standard Kotlin functional types cannot accept these lambdas directly. I want the tab icon and label content, along with the other composable content holders, typed as standard Kotlin two-argument functions that return Kotlin's Unit. Their rendering behaviour should stay exactly the same.

TabContentLambda implements D3.e_2 and overrides d(composer, num). It switches on kind: cases 0, 1 and 2 plus a default branch each cast the composer to V.p_2, either emit content or call N() on it, and then return q3.l_2.a. The problem is purely one of typing. Callers that want a kotlin Function2 cannot take this object, and the returned value is not Kotlin's Unit. The same pattern runs through DismissButton, Label, EditorRestart, ComposeDispatcher, TextButtonContent, LabeledTextContent and ScreenRenderer. I'm moving them together so no caller is left holding a mix of D3 and kotlin types. Where fields hold D3.a_2 or D3.c_2 callbacks, they become Function0 or Function1.

For this file, I switch the implemented interface to kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE from every branch. I leave the switch bodies and the V.p_2 calls untouched. I could keep D3.e_2 and add an adapter wrapper, but that doubles the object count at every call site and keeps the old type alive. Anything that calls .d(...) on these objects directly will break, so I still need to search for remaining d call sites and casts to D3.e_2. A test should pin down that each kind, including one outside 0 to 2, still reaches its branch and returns Unit.INSTANCE, and that the object is accepted where a Function2 is expected.